Across the codebase, values read from generically typed collections are still being cast explicitly, for example `(FitSpec) cfi.fits.elementAt(i)`. These casts are redundant, clutter the code and draw redundant-cast warnings. They should go away everywhere without changing any behaviour.

In CurveFitEval, the code walks `cfi.fits` twice: once to mark each fit variable as a result via `mdl.findsym` and `mdl.set_result`, and again to attach each fit spec's dataset and weight to the matching column. Each time it casts `cfi.fits.elementAt(...)` to `FitSpec`. The cast only compiles away cleanly if `fits` is declared as `Vector<FitSpec>`, which is probably the case because the same cleanup is being made wherever a typed `Vector` is read. I still need to check that declaration in CurveFitInfo before dropping the cast here. I am dropping the casts rather than switching to for-each loops so the index-based structure, and any future use of `i` or `k`, stays untouched.

No logic changes, so the loop bounds, the `svaridx == s` match and the calls to `add_fitspec` stay the same. Some collections hold `Integer`, such as `horizontalTicks`. There, auto-unboxing into the int variables replaces the explicit cast, which behaves identically. A clean compile with no unchecked or cast warnings and the existing curve-fit behaviour are what matter. No new test is needed beyond confirming that fits still evaluate.